After a fleet owner submits the fleet authentication form with a photo, the photo is not shown when the form is opened again. The photo that was sent should be kept, so that reopening the form displays it the way the server serves it.

The fleet authentication test in IdentityTest submits the form and then checks the stored fleet_auth record with id 1001: ownerSeq is "张氏车队" and isAuth is "N". It never checks the photo. So the test passes even when reopening MtcAtuhActivity shows an empty ivPhoto, which is the failure the task describes. Nothing I can read pins down where the photo gets lost. It could be the upload not keeping the file, the record not keeping its reference, or the activity not loading it on open. That still needs tracing through the fake server and the activity's load path.

The test should copy what a user does: start MtcAtuhActivity again with an empty Intent, the same name the test already uses, and wait until ivPhoto has a drawable. Waiting with waitFor rather than asserting at once matters, because the image loads asynchronously once the server responds. Checking only that a drawable exists keeps the test independent of how the image is decoded or scaled. It needs an ImageView import.